In integer mode the combo cell editor does not reliably store the list index. Picking an entry can put the item's text into the cell instead of its number. If the cell started empty, the pick may not be committed at all, or an entry left selected from an earlier row may show. Cancelling an edit does not properly restore the previous index either. Integer-mode combos should always commit the picked index, including into empty cells, and cancelling should bring back the old index. The companion expression combo editor needs the same behaviour.

In integer mode, initialize calls setSelectedIndex only when the cell value is an Integer. A null cell therefore keeps whatever the combo had selected for the previous row. isModified casts m_ItemOld to Integer. For a null old value the cast succeeds but intValue throws, the exception is swallowed, and the edit counts as unmodified, so a pick into an empty cell is probably dropped. getCellEditorValue ignores m_blIntValue and returns the editor item or the selected item, which is text, not an index. cancelCellEditing also ignores the mode and hands the old Integer to setItem or setSelectedItem, which does not select by index.

I want a single rule for integer mode: a cell with no Integer means index -1. initialize selects the Integer's index and otherwise selects -1, which clears a stale selection. isModified compares the current index with the old Integer, or with -1, so a pick into an empty cell counts as modified and a cell that stays unselected does not. getCellEditorValue returns the selected index as an Integer, checked before isEditable so an editable integer combo still commits a number. cancelCellEditing restores the old index, or -1. I could have kept the old guards and only fixed getCellEditorValue, but empty cells would still lose picks. Text mode keeps its current paths. The expression combo editor has the same integer branches and gets the same treatment. Its comment, which says non-Integers leave the selection unchanged, must be updated.

The test needs integer combos of both kinds in one row, with some cells starting as Integers and some as null. Typing a letter and pressing Tab in each cell should commit the index of the matched entry. That covers the null-cell path, including isModified, and checks that the committed value is an Integer rather than text.